Several Robolectric tests each define their own identical local helper that pumps the main looper until some condition holds. This duplication is tedious to maintain and invites drift. The tests should share one common wait-until-condition routine, with the same stepping and time limit as today.

Today each of ScanItemAndPayFragmentTest, MenuItemListFragmentTest, MenuItemDetailsScreensTest and MenuItemDetailsViewModelTest declares a local `waitFor`. It loops 300 times, idles the main looper for 100 ms each time, returns as soon as the condition holds, and otherwise sleeps 20 ms of real time. If the condition never holds it returns quietly and leaves the failure to the test's own assertions. TestBackend already holds the shared test plumbing, so I'll put one `waitUntil` there with exactly that behaviour and doc it as 30 s of looper time at most.

I won't make it throw on timeout the way the nearby helper does ("timed out"). The tests rely on their own assertions to explain what went missing, and some print the effects or state. Each test then imports `TestBackend.waitUntil`. Where `Looper`, `shadowOf` or `Duration` were only used by the old helper, as in the view-model test, those imports go too. The screens test still calls `idleFor` directly for the debounce, so its imports stay. The tests should pass unchanged.